The DAO classes give their write methods numbered names, such as insert2/update2 in ChatGroupHelpDao, insert3/update3 in ConversationFolderDao and insert4/update4 in ConversationItemDao. These suffixes mean nothing and make the API confusing. Every DAO should expose plain insert and update methods.

ChatGroupHelpDao has insert2 and update2. Both run inside synchronized(this), get a writable database, and build ContentValues through toContentValues. The save method calls exists(item.getId()) and then picks one of the two. The sibling DAOs do the same thing under insert3/update3 and insert4/update4, except that ConversationItemDao's save calls exists(item.getId(), item.getType()). The numbers probably began as a way to keep the names apart across classes, but each class is its own namespace, so the suffix only adds noise. I'll rename them to insert and update in all three DAOs and point each save at the new names. The bodies, the locking and the comments stay as they are.

Before renaming, I need to check that BaseDao and BaseUserDao declare no insert or update with a signature that would clash. These methods take a specific entity type, so a differently typed base method would only overload, but that still deserves a look. I also have to search the project for outside callers of the old numbered names, because each of them must change too. A test should confirm that save still inserts a new id, updates an existing one, and returns the same boolean results as before.